When the splash screen cannot sign the user in, or a returning user's profile request cannot reach the server, nothing tells the user what went wrong. The screen just sits there, and the user cannot tell a network problem from a hang. In both cases the splash should show an "Unable to connect" message and stay open, so the user knows to check their connection and can try again. This is part of Issue 19, a set of fixes for failure paths and late replies across the app.

The splash completes two asynchronous steps: a Firebase sign-in, and then, for a returning user, a token-backed profile request to the back end through the activity's `dataStore`. Only the success branches of these callbacks seem to do anything useful. A failed sign-in task, or a Retrofit call that fails to connect, probably drops the error without any feedback, and the activity may even move on. I want both failure branches to show the "Unable to connect" toast, and the profile failure must leave the splash open rather than finishing it.

To test this without real Firebase or a real network, the sign-in and profile callbacks need to be classes I can construct with the activity, here `FirebaseSignInListener` and `SplashProfileListener`. A test can then call `onComplete` directly with `Tasks.forException` or `Tasks.forResult`. Mocking Firebase inside the activity would be heavier and would test less of the real code. The test also has to reach the activity's `continueButton`, `userResponse` and `dataStore`, so those fields must be visible to it.

For the profile path, I point `dataStore` at a Retrofit built for a local port where nothing listens. I post callbacks to the main looper so the toast is raised where Robolectric records it. The test waits for the toast text and then asserts `!splash.isFinishing()`. Before triggering the first failure it waits for the continue button, and before each failure it resets `ShadowToast`, so an earlier toast cannot satisfy the check.